Concurrent multipart sends through the HTTP protocol manager can go wrong. All calls share one multipart builder held by the manager, so when two threads send at once, a message can be built with one boundary while its Content-Type header carries another, or the parts can get mixed. Each multipart send should carry a body and a boundary header that match, even under concurrent use.

Right now HTTPProtocolManager holds a single MultiPartBuilder instance field, mpb. Both sendMessage (the multipart variant) and sendSyncMultiPartMessage call mpb.constructMultiPart and then build the content type through multiPartType(), which reads mpb.getBoundaryString() again. These are two separate calls on shared state. If another thread calls constructMultiPart in between, the header can name a different boundary than the one used in finalMessage. The builder probably keeps internal state as well, and I still need to look at that. I could synchronize around the two calls, but that serializes every send for no gain.

Creating a fresh builder inside each method is cheaper and easier to reason about. I'll drop the field, make multiPartType static, and pass it the builder so the boundary comes from the same object that built the body. The jobCounter static is untouched here. A test should run many concurrent multipart sends and check that each request's Content-Type boundary matches the boundary in its body.